Grandpa's home life only ever draws from his mowing and digging scenes. His short door scenes never come up on their own: shaking his fist, stepping out with a gun, peeping out (with a candle at night). They only play when someone triggers them by hand, so he feels less alive than he should. His life should pick these mini scenes alongside the others, choosing the candle version after dark. Each should play its clip, finish, and hand him back to his normal life. A test should prove this round trip works.

Today `HomeLifeScript.scenes()` builds grandpa's pool, when the actor is a `MovingActor`, from only `GrandpaMowScene` and `DiggingScene`. His door mini scenes already exist as `GrandpaSingleAction` with an index, so the fix is to add them to that list rather than write a new scene type. I add indices 0 and 3, plus a third entry chosen when the list is built: 5 if `actor.arena.sky.isNight()`, else 4, so he peeps out with a candle at night. The night check happens once per `scenes()` call, not while a scene runs. That is probably fine, since the list is presumably rebuilt each time a scene is chosen, but I should confirm where `scenes()` is called. Grandma's branch stays as it is.

For the test I reuse `pickUntil` in the PeopleScenes3 test class, but its lookup has to change. It currently finds the action control with `activity.stage.findChildByName(action)` and casts it to `LayoutControl`. Actions now seem to be addressed as actor/action strings ("grandpa/cup" already works through `PeopleScenesTest.plays`). So I switch to `AnimalScenesTest.label(activity, action)`, and the existing workout test becomes "grandpa/workout". I still need to check that `label` resolves these names the way I expect.

The new test starts on 2025-07-15 and picks "grandpa/grandpa" until grandpa runs `GrandpaSingleAction`. It then steps 50 frames at a time, up to 200 times, while that script is still running, and records whether `currentAnimations[0]` ever starts with "mini_scene/". Last, it allows up to 40 more steps for his script to return to `HomeLifeScript`. That pins down the two points that matter: a clip really plays, and the scene releases him back to his life instead of getting stuck. Because `pickUntil` retries up to 16 times, a random pick of a different scene does not make the test flaky.